In the discussion list, a forwarded item's block shows the original author's name, relative date and content, but the author's avatar stays empty. Forwarded posts should show the original author's avatar, so readers can see at a glance whose post was forwarded.

When a list row holds a forwarded item with a non-zero id, the adapter makes holder.forwardView visible. It then fills the forward name, the relative date via DateUtils.getRelativeDate, and the content through FaceUtils.replaceFace. The holder already has a forwardAvatarView, but nothing in that block loads an image into it, so the forwarded author's picture never appears. The fix is to load the forwarded user's avatar alongside the other fields, using the same approach I'd expect for the main avatar: pass forwardItem.getAvatarUrl() through AvatarUrlUtils.getSmallAvatarUrl and hand it to ImageUtils.displayAvatar. That keeps the sizing and caching consistent rather than adding a separate loader.

Views are recycled, so it matters that the avatar is set every time the forward block is shown. Otherwise a row could keep another user's image. I still need to check whether getSmallAvatarUrl and displayAvatar handle a null or empty URL without failing, and whether a default image gets shown in that case. A test should confirm that a forwarded row loads the small avatar URL of the forwarded author. It should also confirm that rows whose forward id is 0 leave the block hidden.